Order screens now need to show expert and consultation details (the expert's name, avatar, job title, intro, company, work years, tags, comment count and score, and a video with its cover image) that arrive with an order. The order object passed between screens has no room for any of this, so parsers and screens that want to fill in or read these values cannot. The order object should carry these details alongside its existing fields and still travel whole through a Bundle or Intent extra.

Right now OrderBean is a plain Serializable holder with fields like orderShop, orderTime and an images list of ImageBean, each with a getter and setter. Nothing on it describes the expert or consultation side of an order. Code elsewhere that is being reworked in the same pass, probably the parsers filling orders and the screens displaying them, refers to these values by name, so the bean has to gain them or that code has nowhere to put or get them.

I'd rather widen OrderBean than hang a separate expert object off it. The bean's whole purpose, per its comment, is to be put in a Bundle or Intent extra in one piece, and flat String and int fields keep it trivially Serializable with nothing new to wire up. I'm adding only the accessors the calling code uses: readers for intro, jobTitle, name, orderTitle, startYear and workYears, and writers for commentCount, commentScore, company, contentExpert, contentIntro, expertAvatar, expertName, id, tags, videoImage, videoUrl and workYear. That asymmetry matters. The read-only ones stay null unless something sets fields directly, probably a JSON mapper, which still needs a look. The write-only ones cannot be read back through the bean. workYear and workYears are separate fields, and so are the two int counts, which default to 0.

Adding fields changes the default serialized form, which is fine for in-process extras but worth checking if any order is persisted. A test should check that a fresh bean returns null from the new getters, that the setters store their values, and that a bean round-tripped through Java serialization keeps both old and new fields.